Two problems in the mobile app. First, currency conversion is inconsistent. When the rate table has no matching row, some source/target pairs hand the amount back unchanged. Others, mostly the ones that go through two rate rows, stop with a runtime error. Every pair should behave the same way and return the amount as it is, rather than crash a screen that only wanted to show a price. Second, the client's email address does not survive when the login response is read into the connection structure. The app needs that address after login, so it must come back intact.

In `convertir`, every branch finds its rate row with `WDAPITableau.tableauCherche` on `vWD_gtabLeaudevise`. Some branches check the row index before they read the rate. Others go straight to `vWD_gtabLeaudevise.get(vWD_nLigne)` and then `mWD_rTaux`. When nothing matches, the search probably returns -1. The unguarded branches then read a row that does not exist and the runtime throws a `WDException`. The tests currently record exactly this: three pairs leave the amount unchanged, and two pairs, `DEVISE_B17A` to `DEVISE_BASE` and `DEVISE_0176` to `DEVISE_B17A`, are expected to throw.

I want to fix this inside each branch by copying the guard the working branches already use: `vWD_nLigne.opDiff(-1)`. Catching the exception around the whole procedure would also hide real errors, and it would not match how the rest of the procedure is written. The cross-rate branches need care. They divide by the source rate, search again, and multiply by the target rate. The second search also needs its own guard. If the first row is found and the second is not, `vWD_rMontant` must stay as the original amount and not end up as a half-converted value. That works only if the amount is assigned inside the inner check. The conversions that already succeed keep their arithmetic and rounding to 2 decimals.

The email problem is a type problem. In `GWDCStructureConnexionMobile`, `mWD_sEmailClient` is declared as a `WDEntier4`, so a text value cannot survive being read into it. Declaring it as `WDChaineA`, like `mWD_sConnexion`, should fix it. I still need to check where else that field is read, in case a caller relies on it being numeric.

For the tests, I will replace the two exception checks with checks that the amount comes back as 1000. I will also add the pair `DEVISE_0176` to `DEVISE_BASE`, so every direction is covered. For the email, I will deserialise a small JSON string with `nIdClient` and `sEmailClient` through `WDAPISerialise.deserialise` and check that `getString()` returns the same address. Once the exception checks are gone, the imports for `assertThrows` and `WDException` are no longer used and should be dropped.